When an image upload in the new-diary screen returns an empty result, the editor just stops silently. The image stays in the diary, can be picked as the cover, and the user gets no feedback. The failed image should be removed, the cover selection fixed up, and the user told to retry. Separately, the cover index is shifted wrongly after a cover is set.

In the upload response handler, when `response.result` is null the code re-enables the title bar's right button and returns. The image the user inserted stays in place even though nothing was uploaded, so the diary can end up pointing at a picture that is not on the server, possibly as its cover. On that path I call `delImg(imgindex)` to drop the image and `deleteSetCover()` to reset the cover state. Then I show a short toast, "图片上传失败，请重试！", so the user knows to try again. I keep the `setRightEnabled(true)` call before this branch so the button comes back either way. I still need to check that `imgindex` refers to the image that just failed and that `deleteSetCover` copes when the failed image was not the cover.

In the cover-setting branch, after `setCoverShow(cover_index)` the code adds one to `cover_index` whenever it is not -1. That leaves the stored index one past the cover the user actually chose, so I drop the increment and keep the index as `setCoverShow` received it. Whatever later reads `cover_index` probably needs a look to make sure it did not depend on the old off-by-one. A test should cover three things: a null upload result removes the image, clears or fixes the cover, and shows the toast; choosing a cover keeps its index unchanged; and choosing no cover (-1) still works.